The row adapter in the exam history tab, and the request that fetches one test's results, use local variable names that mislead. In getView the six TextView locals are named after data (date, result, test ids) that has nothing to do with the views they point to. In getParams the parameter map is called votemap, though nothing is voted on. Anyone editing the row has to decode which variable is which view. The names should match what they hold, with no change to what the screen shows or what the server receives.

Right now getView inflates R.layout.listmyexam and binds six TextViews whose local names don't match their ids. txt_all_exam_ids holds R.id.test_id, txt_all_test_ids holds R.id.test_name, txt_all_date_exam holds R.id.counter, and so on. Four of the views then get a string from an array whose name resembles a different variable. For example, txt_all_result_p receives the test-id label from arr_all_test_ids, and txt_all_date_exam receives the counter. Reading the code, you'd assume the wrong view is being filled, which is how someone ends up "fixing" a line that isn't broken. The same kind of confusion sits in getParams, where the request body is built in a map named votemap.

I'll name each view local after the id it was found by: tv_test_id, tv_test_name, tv_lesson, tv_date_exam, tv_number_exam and tv_counter. I'll rename the map to params. Another option is naming the locals after the content they currently display. I'm not doing that, because the layout is shared with the main list, and the comment about INVISIBLE versus GONE says rows are meant to keep the same height. The id is the stable fact. What text lands in each slot is a display choice that may change. Naming by id also makes it obvious that tv_test_name shows a participation date and tv_test_id shows a score. Whether that placement is right is a separate question that still needs a look, and I'm not settling it here.

Every setText must keep its exact string and array index, and the one view hidden with View.INVISIBLE must still be the number_exam view. The map keys "username", "password" and "test_id" stay as they are, since those are what the server reads. This is purely local, so nothing outside the method refers to these names. Similar misleading names probably exist in other adapters and helpers across the app, and those get the same treatment as I go.

The build compiling is most of the check. A rendering test on one row should pin down the result: the counter shows position plus one, each labelled string appears in the view with the same id as before, and the number_exam view stays INVISIBLE, not GONE. A request test can confirm that the three POST parameters are still sent under the same keys.